The setup of the main-activity tests carries a throwaway local for the profile's birth date that is used exactly once. As the test suite is being tidied, the fixture should read more compactly and state the seeded profile in one place. Its behaviour must stay the same.

Right now the setup in ActivityMainTest first builds `born`, a date 30 years back from today, outside the `io` block. It then passes that value into `weightProfile(born = born)` inside the block that inserts the profile and its two `WeightRecord` summaries. The local exists only to feed that single call. Folding the `Calendar.getInstance().apply { add(Calendar.YEAR, -30) }.time` expression straight into the argument makes the whole seeded profile read as one statement. The neighbouring test files are being trimmed of ad-hoc helpers in the same spirit. I'd rather not introduce a shared "thirty years ago" helper for a single use.

The only real difference is that the date is now computed on the IO thread, just before the insert rather than just before entering `io`. `Calendar.getInstance()` doesn't depend on the thread, so the profile is still about 30 years old. I should confirm nothing else in the class reads `born` before removing it. No new test is needed, because the existing ActivityMainTest cases should pass unchanged, and that is what pins down that the fixture is equivalent.